The label layout code in the layout engine still uses the old member names of the layout element and label list, so it no longer lines up with the reworked types it depends on. It needs to follow their current API so that legend and label layout compile and render as before.

When the engine paints a label layout, it checks whether the bounds of layoutElement are empty before filling the background. It does this with isBoundsEmpty() and builds the brush from the element's painter field. measureLabelBounds takes its entries from labelList.entries. The types these come from have been reworked. The emptiness check is now called isEmpty(), the paint source is exposed as renderer, and the label list probably is itself Iterable now, with no entries field to reach into. So I only need to rename these references. The behaviour should stay the same, because the background still gets painted only when the element is not empty.

In measureLabelBounds the null check on entries still matters, since a null list still has to give the symbol size. I need to confirm that labelList can still be null and that iterating it directly yields the same items. Other callers of the old names in the project probably need the same renames. A test should check that a non-empty layout element paints its background with the renderer's brush, that an empty one skips painting, and that measured bounds for a list with and without line symbols do not change.